When a goods item is reopened for editing on the type-selection screen, several fields come back wrong. The paper type label shows the gram weight instead of the paper name. The membrane type label stays blank. The print method is looked up with the wrong value. Clearing the first-level category leaves stale second- and third-level text in the bottom panel. Submitting from the bottom panel records the top panel's material type, and can crash when no goods detail has loaded. Edited items should restore every label correctly and submit values that match the panel the user chose.

When the screen is restored from `goodsTempBean`, each branch rebuilds its selected value objects from stored ids. In the paper branch, `paperTypeTv` is first set to the paper name and then overwritten with `paperGram`, so the label ends up showing a weight. In the membrane branch (`type_id` "3"), `membraneTypeValue.membrane_name` is resolved from `membraneTypeList`, but `membraneTypeTv` is never given that name. `printTypeValue.id` is taken from `goodsTempBean.paper_id`, so the search through `printValueList` compares a paper id against print-type ids and probably never finds the right `type_name`.

I fix the paper branch the same way the membrane branch already works. I look up the matching `FirstBean.PaperBean` in `paperTypeList` by id, take its `paper_name`, and then set the label again. If nothing matches, the name already on `paperTypeValue` stays, which is no worse than now. For print type, the right source is `print_type_int`. That field only helps if it is filled in when the temp bean is built, so the fragment that assembles `sumitBean` also has to copy `goods_param.print_type_int` across. Whether `paperTypeList` is always loaded by the time restore runs still needs a look.

In the first-level category callback, `twoTypeTv` and `threeTypeTv` are cleared, with `threeTypeTv` cleared twice, but the bottom panel's `btTwoTypeTv` and `btThreeTypeTv` keep their old text. I replace the duplicate call with clears for both bottom-panel views. That way neither panel shows a sub-category left over from the previous parent.

When building the temp bean for submission, most fields already choose between the top and default values with `isTop`, but `cai_leixing` always reads `membraneTypeValue`. I make it follow the same `isTop` / `defaultMembraneTypeValue` pattern as `paper_name` and `cai_fangshi`. `goodsBean.goods_name` throws when `goodsBean` is null, which can happen when editing an existing item. There the local variable shadows the activity's `goodsTempBean`, so the fallback has to use `ChooseTypeFirstActivity.this.goodsTempBean.name`, or an empty string if that is also null. That keeps the name the item already had.

A test should reopen a paper item and a membrane item and check three things: the paper label shows the paper name, the membrane label shows the membrane name, and the print method matches `print_type_int`. It should clear the first-level category and check that both panels' second and third labels are empty. It should submit from the bottom panel and check that `cai_leixing` comes from the default membrane. Finally, it should submit with no loaded goods detail and check that there is no crash and the existing name is kept.